The project manager's preference lookups pass a bare 0 as the file mode, so a reader cannot tell which access mode is meant without looking it up. Replace these magic numbers with the named mode so the intent is clear, matching the wider cleanup of literal numbers elsewhere.

In ProjectManager, both loadLocalProjects and setCurrentLocalProject open the preferences named by PROJECT_MANAGER_PREFS_NAME with getSharedPreferences(..., 0). The literal 0 is the private mode, but nothing in the call says so. The same cleanup is replacing bare numbers in other classes, such as the 30 ms playing-time interval and the limit of four thumbnails, which now use named constants. Here the platform already has a name, Context.MODE_PRIVATE, so I use it rather than adding a local constant that would only repeat it.

Context.MODE_PRIVATE has the value 0, so behaviour does not change. The same preference file is opened with the same mode, and the stored current local project id, including the -1 meaning no current project, reads and writes exactly as before. Other getSharedPreferences calls in the project that pass 0 probably deserve the same treatment; that still needs a look. There is no new behaviour for a test to pin down. An existing round-trip test of setting and then loading the current project, if there is one, should keep passing.